The click callback method on bound item views is named inconsistently across the data-binding implementations. Some bindings use handleClick and others use onCallbackClick. Every binding should implement the single callback name the shared click listener interface declares, so the bindings compile and clicks keep reaching them.

ItemBusPassageNewBindingImpl implements ClickListener.ClickHandler and overrides handleClick(int sourceId, View view). It branches on the source id: id 1 forwards the item even when it is null, and id 2 needs a non-null item. The ClickHandler interface now declares _internalCallbackOnClick(int sourceId, View view), and ClickListener.onClick calls that method. With the old name this override no longer matches the interface, so the class stops compiling. I am renaming the override rather than adding a handleClick alias to the interface, because one callback name keeps every binding uniform. The itinerary, planner and station-detail bindings are being moved to the same name.

The method body stays exactly as it is, including the null handling for ids 1 and 2. The class Javadoc names the callback, so it needs the new name as well. A test should check that a click on each listener reaches the binding with source id 1 or 2 and that the existing item forwarding is unchanged.